Several screens in the app each define a private AsyncTask named GetNotificationSettingsTask, even though each one fetches something else: notifications, check-ins, discovered places, badges or VIP places. The name misleads anyone reading or debugging these screens. Each task should carry a name that says what it actually loads.

In the Notifications activity, the inner class GetNotificationSettingsTask extends AsyncTask<String, Void, Boolean>. It is started with the getAllNotifications.php URL and the arguments "1" and "15", and its result is stored in notificationTask. It loads the notification list, not notification settings. The same name was probably copied from one screen to the next, so CheckIn, Discoverer, Badges and Vip all have a task with the same wrong name. I'll rename this one to GetNotificationsTask and give the others names that match their data: GetCheckinsTask, GetDiscoveredPlacesTask, GetBadgesTask and GetVipPlacesTask.

The classes are private and inner, so renaming them doesn't touch anything outside their own file. Sharing one generic task was the other option. I'm not taking it, because each task parses different JSON fields and they don't all take the same number of arguments. Within this file, every reference has to change, including the new GetNotificationSettingsTask().execute call in the method that fetches the list. I still need to check that nothing else in the file uses the old name. Behaviour doesn't change, so a compile plus a quick check that the notification list still loads is enough.